When I rename one of a split task's output tracks, the file on disk gets the new name, but the stored track record still points at the old path. The task list then can't find that track again. Renaming a track should also update the saved track, so the task keeps showing and playing it under its new name.

Today PurchaseHandler handles the rename input for three kinds of item. For kind 12, a task's output track, it renames the file, shows the toast, calls source.setPath with the new absolute path and runs refresh. That only changes the in-memory object. The track row in the task database keeps the old path. The next time the task list loads from the database, it looks for a file that no longer exists. Kind 11 already saves the task title to the database, so kind 12 has to persist its change too.

After setPath, and only when kind is 12, I take the MyTaskVM's taskDao, a SplitterTaskManager. On AppExecutors, off the main thread, I run the update inside a DatabaseUtil.execute transaction on its TaskDatabase_Impl, using a LambdaAction with action 1 over the dao and source. I should still check that action 1 really is the track-update path. Kind 13 result files have no stored record, so they stay untouched. The class comment needs to say that kind 12 updates the stored track's path. A test should rename a task track, reload the task from the database, and check that the track's path is the new file.